The profile image picker builds its storage paths by gluing strings together with no separator. As a result the image folder and the image file end up as oddly named siblings instead of the file sitting inside the intended folder. The profile picture should live inside its own folder under the app's external files directory.

Right now `profileImageFile` takes the string form of `getExternalFilesDir(null)` and appends "examplecafe" directly. That creates a directory named something like "...filesexamplecafe" next to "files" rather than inside it. The file path then appends "_TSB_PROFILE_IMG.jpg" straight onto that directory path, so the image becomes a sibling named "...examplecafe_TSB_PROFILE_IMG.jpg" rather than a child of the directory. The exists/mkdirs check protects a folder that never holds the file. I'm switching both spots to the two-argument `File(parent, child)` constructor, which inserts the separator for me. Adding "/" by hand would also work, but the constructor is the idiomatic fix and avoids a doubled or missing slash. One edge case: with the string concatenation a null external dir turns into the literal "null"; the two-argument form treats a null parent as a plain relative child. I'm not guarding null here, so that probably still deserves a look.

The existence check and mkdirs logic stay as they are. Anything that cleans up or reads the old misplaced file would need checking, because earlier images won't be found at the new location. A test should assert that the returned file's parent is the "examplecafe" directory and that this directory's parent is the external files dir.